The chat room fragment's members have unclear names: the seat/user action entry point is called onSeatOperate even though a message long press also opens it, and the message adapter and other fields read poorly. Rename them so callers like the message long-press listener read clearly, with behaviour unchanged.

Right now MessageLongClickListener reads the fragment's messageAdapter data, casts the item at the pressed position to ChatRoomMsg and, when the sender is not the current user, calls fragment.onSeatOperate with the sender account, 1 and 0. The seat listener calls the same method with 0 and the seat number. The method really shows a long-click menu for a user, so onSeatOperate misdescribes the message path. I am renaming it on the fragment to showLongClickMenu and the adapter field to msgAdapter. Alongside that, roomType becomes role and the static shotParam helper becomes an instance onSeatClick. This is a rename, not a redesign, so I keep the arguments and the cast exactly as they are.

Every caller has to follow: this listener, SeatActionListener, and probably other code that touches these members still needs a look. Tests should pin down that a long press on another user's message still opens the menu with 1 and 0, that the user's own message does nothing, and that a null adapter is still a no-op.